Callback and listener interfaces used across the app, such as the download callback, the upload callback, the list item click listener and the done listener, are nested inside ImageUploadHelper. Adapters, presenters and activities that only want a download callback or a click listener therefore depend on the image upload helper, and they reach these types through awkward qualified names. Each interface should be usable as a standalone type in the common utils package, with callers no longer tied to ImageUploadHelper. Behaviour must stay exactly the same.

Right now ChatWindowAdapter imports ImageUploadHelper only to reach two nested types. One is ImageUploadHelper.ListItemClickListener, the type of the itemClickListener field. The other is ImageUploadHelper.DownloadCallback, which the two download tap handlers create as anonymous instances and pass to messageHelper.downloadAttachment. Several other adapters and presenters do the same thing, and some of them import the nested types directly, for example ImageUploadHelper.DownloadCallback, ImageUploadHelper.OnDoneListener and ImageUploadHelper.UploadCallback. This ties unrelated download and selection code to the image upload helper.

I'm moving each interface out into its own top-level type in co.valmera.app.ui.common.utils and keeping the same simple names. Because the names don't change, the anonymous classes and their overridden methods stay as they are. In this adapter that means onDownloadComplete and the logic that uses the captured position. Only the import and the qualifier change. I'm not keeping deprecated nested aliases in ImageUploadHelper, because two types with the same name would make imports ambiguous and would let the coupling come back. That means every reference has to move at the same time: the chat presenter interface and its implementation, the attachment adapters, the study material adapter, the notice history adapter, the student selection screens using OnDoneListener, and the Kotlin activity using UploadCallback. One fragment already imports OnDoneListener from the utils package, so its leftover ImageUploadHelper import simply goes away. There are probably other users I still need to find by searching for the ImageUploadHelper. qualifier.

The method signatures must stay the same. The calls here use onDownloadComplete, while the attachment adapters use onDownloadSuccess, so I need to check that the new DownloadCallback declares the same methods the old nested one did. There is no logic change, so the real test is that the project compiles. A quick manual download in chat and in attachments should confirm the callbacks still fire and rebind the row.